Opening a cloud template right after logging in needs to work end to end. A user starts on the main screen, opens the template list, switches to "My cloud" and logs in. The account's saved templates should then appear as cards with their name and size, and tapping a card should open that template in the print editor. Today this path has no test, so a break in it can go unnoticed. It is the first thing a user does after signing in, so it should be covered the way a user actually walks it.

The existing cloud tests build `TemplateActivity` directly and check the card list against the server's record, for example after a delete. None of them start from `MainActivity`, log in from inside the picker, and then follow a tap through to the editor. The login probably refreshes the `TemplateUserCloudFragment` list asynchronously, so a card can exist before its caption is filled in, and a tap sent too early may hit nothing. I want a test that follows the user's real order of steps and waits for the visible result instead of assuming it.

I plan to reach the screens by taps rather than by calling `performClick` or building intents by hand. The new `TestSupport.tap` sends a down and an up event at the centre of the view through the window's decor view, then idles the main looper, so hit-testing and touch handling run as they do on a device. The picker is built from the intent that `Tpl.started` captures from the main screen, so the extras it receives are the real ones. On the data side I copy a saved template named "Tea" into `files/templates/9301.json` and register an account whose template list maps "Tea" to "9301". The card caption should then read "Tea(40×30)".

There are two edge cases. First, more than one activity may be started on the way, so I drain `getNextStartedActivity` inside `idleUntil` and keep only the intent for `PrintfEditActivity`. Second, state can leak between tests. `awaitLicenceRefusal` now clears `ObjectCache.getNames()` whenever a new Application appears, because a fresh process should not remember templates picked in an earlier test. Without that, an open from a previous test could still be cached and the card could appear for the wrong reason.

The test pins down two things. The first card's caption has to become "Tea(40×30)" within the timeout. After the tap, the editor intent has to carry the `key` extra "files/templates/9301.json", which is the relative path of the local file. If the picker passed an absolute path or the cloud id instead, the assertion would catch it.